The FORK upgrade on the dark steel axe is meant to give it the hoe's role, the way the spoon lets tools dig shovel blocks. Today it only grants the hoe's tilling action. Blocks a hoe mines fast, such as leaves, still break slowly with a forked axe. The wanted outcome is that an axe carrying FORK mines hoe-mineable blocks at least at dark steel tier speed and reports the hoe's dig action instead of tilling. Without FORK, the axe should behave as before.

Right now BackportDarkSteelAxeItem.canPerformAction adds ToolActions.HOE_TILL on top of the axe's own actions when DarkSteelUpgradeStorage.has(stack, FORK) is true. Nothing changes its mining speed, so the hoe side of FORK is only about tilling. That does not match how the spoon works: there a pickaxe gets tier speed on dirt. I want FORK to mirror that for hoe blocks. I will swap the extra action to ToolActions.HOE_DIG and override the destroy-speed method, m_8102_, in the axe.

Inside that override, when FORK is present and the state is in BlockTags.MINEABLE_WITH_HOE, I return the larger of the parent's speed and DarkSteelTiers.DARK_STEEL.m_6624_(). Using the larger value matters because some blocks the axe already mines quickly might also carry the hoe tag, and I must not slow those down. Without FORK, or for blocks outside the tag, I just defer to super. The class Javadoc and the inline comment need to say "digs" rather than "tills", and BlockTags needs importing.

In the test, I check HOE_DIG on a forked, empowered axe instead of HOE_TILL. I also measure Player.getDigSpeed on oak leaves with that axe in the main hand and expect the tier speed. An empowered axe without FORK should give 1.0F. Going through the player's dig speed, not the item method alone, proves the override is actually used in real mining. The Job 7 comment should say the fork covers the hoe's blocks.